The EventBus event that asks the main screen to fetch info for a group we have no local data on is called DataBean030. The name says nothing about its purpose, so readers of TUIKit and MyMainActivity cannot tell what it signals. Rename it so the event describes itself, with no change in behaviour.

Today TUIKit checks for a group conversation whose peer has nothing cached in PreferencesUtils, for example a group someone just added us to. It then posts a DataBean030 carrying that peer as conversionId. MyMainActivity subscribes to it with priority 90 on the main thread and calls getGroupInfoAndRfreshConversionList. The code works. The problem is the bean's name: "030" is an unclear label, and only the comment in TUIKit explains what the event means. I'll rename the class to DataBeanUnknownGroup. Its one field and its accessors stay the same. Keeping a separate event class, instead of reusing another bean, keeps subscribers from picking up unrelated posts.

Since this is a type rename, every import and every use has to move with it. That means the construction in TUIKit and the subscriber signature in MyMainActivity. EventBus dispatches by parameter type, so a reference I miss means the event is either never delivered or the build fails. I'll search the project for any remaining DataBean030 references. A test should confirm that when an uncached group conversation arrives, the main activity still receives the event and refreshes the conversation list.